The car outer status fragment loses its range mode, or crashes, when Android recreates it after a configuration change or after the process is killed. It needs a no-argument way to be instantiated and must keep the range mode it was given across recreation, so the status display stays correct.

Right now CarOuterStatusFragment has only a constructor taking rangeMode and stores it in a plain field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably throws, and even if it did not, the field would come back null. The display logic probably depends on rangeMode, so that needs a look.

I'm adding an empty public constructor so the framework can instantiate the class. In onSaveInstanceState I write rangeMode into the bundle, and in onCreate I read it back when savedInstanceState is non-null. A fresh creation through the existing constructor keeps its value untouched. Passing the value through setArguments would be cleaner, but that means changing every caller. Saving instance state keeps the change inside this file. A null rangeMode saves and restores as null, which matches what the field held. A test should recreate the fragment, for example by rotating or using a recreate scenario, and assert that rangeMode survives.